In the audio download loop, the progress percentage is checked and computed twice for every chunk: once for the UI update and again for the debug log. The log line also sits under a "writing data to file" comment that doesn't describe it. Consolidate this so the loop reads clearly, without changing what gets published or logged.

Inside the read loop of the download task in AudioDialogFragment, the code checks whether lenghtOfFile is positive before calling publishProgress with the percentage. A few lines later it checks the same condition again to write a "Progress:" message to Log.d. That second check sits under the "writing data to file" comment, just above output.write, so the comment no longer matches the code beneath it. Behavior is correct today, because a missing or zero length skips both the update and the log. The trouble is duplication and misleading placement.

I'll put both calls inside one braced block under a single lenghtOfFile > 0 check. That leaves the comment directly over output.write. I'll keep the percentage expression and the log tag and text exactly as they are, so nothing observable changes. The zero-length case must still skip both calls, which a test could pin down alongside an unchanged written byte count.